The UI code looks up its strings by raw integer resource IDs such as 2131624033. These numbers say nothing about which text is shown, and they break without warning when resource IDs get renumbered. Each lookup should instead refer to its string by name, so it can be read and stays correct.

In UiComponents, the composable that builds the done message calls G2.b_2.T with the literal 2131624033. Nothing in the code says which string that is, and the number is only valid for one particular build of resources. Similar literals appear in ButtonLabelContent labels, the UiUtils tab items, the payment filter chips and the empty-list text. The fix is to import the app's R class and pass R.string.done here. That is the same value at compile time, so behaviour, the composer calls and the changed-flag logic around it should all stay as they are. I'm not wrapping the lookup in a helper. The call site already goes through T or resolveString, so a symbolic constant is enough.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R file before I replace it. The other files get the same treatment and need their own R import. Probably the only check is that the build compiles and the done text still renders. A UI test could assert that the confirmation message matches the text of R.string.done.